Fix misspelled identifiers. The popular-video model's title field and getter use "Popolar" instead of "Popular", and the main activity's method that sets the action bar title is spelled "setTileBar". The wanted outcome is correct spellings everywhere these names are used, so the code is easier to read and search.

VideoPopular keeps the video title in a field, constructor parameter and getter all spelled with "Popolar". In MainActivity, setTileBar sets the action bar title through getSupportActionBar().setTitle. Only the names are wrong. I'll rename the field and parameter to titlePopular, the getter to getTitlePopular, and the activity method to setTitleBar. Keeping the old names as deprecated aliases would add clutter to a small app where I control every caller, so a plain rename is better.

Every caller has to change in the same edit or the build breaks. PopularAdapter.getView reads the title into tv_title. TwoSingleFragment collects titles into lst_title and calls setTileBar in onResume. I should search the whole project for any remaining "Popolar" or "setTileBar", including reflection or serialization that might key on field names. Behaviour stays the same, so a test only needs to check that the constructor's title comes back unchanged from getTitlePopular.